The home screen's slide banner no longer loads. The server now sends the slides wrapped in an object under a "slides" key instead of as a bare array, so the current parsing fails and no slides appear. The home fragment also needs to work with the renamed fragment-stack and fragment-replacement helpers the rest of the app now uses. Slides should show again, and tab switching should keep clearing stacked screens before changing tabs.

Right now the slide request's success branch builds a JSONArray straight from response.data. The payload is now an object whose array sits under "slides", so the JSONArray constructor throws and the slides list stays empty. The smallest fix is to parse response.data as a JSONObject and take getJSONArray("slides"). I keep this inside the existing try, so a missing key or malformed payload is caught the same way as before rather than crashing. The null check on jsonArray after that is now redundant, but it does no harm, so I leave it.

The rest of this fragment is alignment with API names used elsewhere. NetworkBaseFragment already calls getFragments() and removeLastFragment() on GabaHomeActivity, so switchTab should use the same calls instead of getFragmentStack() and popFragment(). The three tab methods should call commit() on FragmentReplacer instead of replace(). I should still check that FragmentReplacer.commit() performs a replace into content_home_base with the same back-stack behaviour, not an add. Tests should cover three things: a payload of the form {"slides":[...]} fills the slider, a payload without "slides" fails cleanly without a crash, and switching tabs while screens are stacked leaves the stack empty before the new tab shows.